The document viewer still calls its helpers the old way: free functions that take the value as an argument, and a capitalised spacing constant. The shared UI toolkit has moved to receiver-style helpers and lower-camel token names. Update the viewer so it matches and keeps compiling alongside the other screens.

In DocumentViewer, the Failed phase passes the error through viewerMessage(phase.error), the fallback column pads with Spacing.Step4, and the non-deck image list goes through thumbnailsInPlace(phase.images). Other screens are being moved to the new conventions in the same sweep. The site viewer now uses error.viewerMessage() and error.viewerReason() and lower-camel StringKeys, and the topics screen pads with Spacing.step3. So these helpers are probably extension functions now, and the token is probably spelled step4.

I'll switch to phase.error.viewerMessage(), phase.images.thumbnailsInPlace() and Spacing.step4. I'm not adding local shims that keep the old call shapes. That would split the conventions again. Behaviour stays the same: the deck flag still picks raw images over thumbnails, retry still bumps attempt, and the Unavailable path is not touched. The other callers of these helpers still need a look. A compile check plus the existing ui-document-fallback test-tag test should be enough to confirm that nothing visible has changed.